The app usage screen sometimes reloads more often than it should and shows mixed-up results. If the fragment resumes more than once without stopping in between, each refresh broadcast triggers duplicate reloads. Delayed automatic refreshes pile up and can still fire after the screen has stopped. When two usage loads overlap, one can overwrite the package names, minutes or maximum that the other is still building, so the list shows rows that do not match. Each refresh should trigger exactly one reload, nothing should run after the screen stops, and every load should show consistent data.

Right now onResume registers refreshReceiver and appRefreshReceiver on "local_receiver" every time it runs. The existing comment assumes every resume is balanced by a stop. When that assumption fails, LocalBroadcastManager holds duplicate registrations and a single "refresh_dash" or "refresh_app_dash" message triggers several loads. scheduleUsageRefresh also creates a fresh main-looper Handler on each call. Nothing keeps a reference to it, so earlier delayed runnables cannot be cancelled. They stack up and fire after onStop has cancelled usageTask.

I'll unregister both receivers just before registering them in onResume. Unregistering a receiver that isn't registered is harmless, so this makes registration idempotent without tracking a flag. For the handler, I'll keep a single refreshHandler field. scheduleUsageRefresh will clear its pending callbacks before posting, so at most one refresh is queued. onStop will clear it too, so nothing runs once the fragment is stopped. Reusing one handler is simpler than storing the last Runnable and cancelling it individually.

The third problem is UsageLoadTask. It writes the package names, usage minutes and maximum into fields on the fragment. The class comment says each run replaces those fields in onPreExecute. But when a second run starts before the first finishes, the first run's doInBackground then fills lists that belong to the second run. I'll move packageNames, usageMinutes and maxUsageMinutes into the task itself, so each run owns its data and onPostExecute builds the adapter only from it. Unqualified uses of these names inside the task resolve to the task's own fields, which shadow the fragment's, and the comment needs rewording. A test should resume twice and send one refresh broadcast, then expect one reload. It should also stop the fragment with a refresh pending and expect nothing to run.